Toast calls across the app pass a bare 0 as the duration, for example in DeliveryAddressFragment when the product ID is invalid. A reader cannot tell what that number means. The calls should name the duration they intend, so the code states plainly that these are short toasts.

The invalid-product-ID path in DeliveryAddressFragment shows "无效的商品ID，请返回重试" through showToast with a literal 0 for the duration. The same magic number turns up in RedeemViewHolder, AuthorFragment, RedeemProductListFragment, FollowTimelineFragment and SettingsFragment, and probably in other files too. Toast.LENGTH_SHORT has the value 0, so behaviour does not change. Only readability is at stake, because a bare 0 says nothing about intent.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is missing. I am not changing the showToast helper's default or signature. That would touch every caller's semantics, and the named constant is the clearer fix at each call site. The rest of the flow stays as it is: the -1 check and the early return. There is no behaviour to test. A compile check, and a search for any remaining showToast calls with a bare 0, should be enough.